The medicine reminder list refuses to let patients mark a dose as taken when the allowed window around the prescription time crosses midnight. A dose due at 23:30 or 00:30, for example, gets rejected inside its own window, even though the same action works fine for midday doses. Separately, the 24-hour time used for the comparison is formatted with the device's default locale, so on some language settings it can come out in non-Latin digits and fail to parse. Both the "take all" action and the confirm-dialog path should accept taps anywhere within the window, including windows spanning midnight, on any locale.

Both tap handlers in RemainderAdapter1 follow the same steps. They format the current time and the window's start and end as "HH.mm" strings, turn them into floats with Float.parseFloat, and then allow the action only when float_prescriptionBeforeTime <= float_currentTime && float_currentTime <= float_prescriptionAfterTime. Per the comment, the window is 1h30 either side of the prescription time. The trouble comes when that window crosses midnight. A late-night dose gets a start near 22 and an end near 1. No current time can be both at least 22 and at most 1, so the check always fails and the user gets the expired or denied path even though they are on time.

The fix I want keeps the float comparison and only changes the test for the wrapped case. When the start is not after the end, I keep the existing AND test. When the start is after the end, the window has wrapped, and the current time counts as inside if it is at or after the start OR at or before the end. I'm choosing this over rewriting the handlers around Calendar or millisecond arithmetic because it is a small local change. It keeps the rest of each handler as it is, and it applies the same way to both places.

The second issue is in the formatting step. sdf_prescription_time_24 is built without a locale, while the 12-hour formatter next to it already passes Locale.ENGLISH. On locales that use non-ASCII digits, the "HH.mm" output probably won't parse as a float. Passing Locale.ENGLISH to both 24-hour formatters makes their output match what parseFloat expects.

For edge cases, the boundaries stay inclusive on both sides in both branches. A start exactly equal to the end is treated as the non-wrapped AND case. The same two edits are needed in both handlers: the "did_all" call to changePrescriptionStatus and the HomeActivity confirm-dialog path. Tests should pin down several things: a time inside a normal daytime window is accepted, and times just outside it are rejected. A wrapped window such as 22.00 to 01.00 accepts 23.30 and 00.30 and rejects 02.00 and 21.00. Times exactly on the boundaries are accepted. And formatting under a locale with non-ASCII digits, such as Arabic, still produces a string that parses.